The pull-to-refresh screens, starting with the "find me" bottom sheet, drive their refresh layout through one- and two-letter calls such as G, r, m and C. Nobody can tell at a glance which call finishes a refresh, which stops load-more, or which toggles paging. These calls should read as what they do, with paging, refresh and load-more behaviour left exactly as it is today.

In FindMeFragment the refresh layout is wired with G(...), which takes an h_2 object whose a(...) callback reloads from the start and whose other callback asks for the next page. The state observer calls r() after a refresh and m() after a load-more. It calls C(true) when a non-empty page arrives, C(false) on failure, and C(false) again when isEnd is set. Going by the comments around them, these calls are finishRefresh, finishLoadMore, setEnableLoadMore and the combined refresh/load-more listener setter. So I map each one to that name and keep the arguments and control flow as they are. The empty-list case still calls showEmpty without touching load-more, and the isEnd check still runs after success or failure.

The same terse calls appear in PhotoFragment, RoomBlacklistFragment and the bag fragments. There, F { } also needs to become setOnRefreshListener. I do those in the same pass so the layout is used one way across the app, and I search for any remaining callers. The listener type h_2, its method a and the parameter type f have unclear names, but I leave them alone because renaming them is a separate change. Nothing here changes behaviour, so a compile plus a quick check that refresh, load-more and end-of-list disabling still work in this sheet is enough.